The info list in the fragment's view setup is looked up and bound in one chained expression, with its load-more callback spread over several lines. The pages list just above it reads differently. Both should follow the same pattern so the setup is easier to scan. Behaviour must not change.

Right now the pages RecyclerView is held in a local value, made visible, and then bound with showPaged. The info list instead calls findViewById and showPaged in one expression, and its trailing lambda that calls repository.loadMore(type, this, it) takes up three lines. I want the list lookup in its own local value, like pages, with the showPaged call and its short callback on a single line. I'm not pulling the callback out into a named function, because it is a one-liner and a helper would hide where loading more gets triggered.

This is purely a layout change. The same repository.getInfos() source, the same PagedItemAdapter(show, open) and the same loadMore arguments are kept. The lambda stays a trailing lambda of the same call, so whatever `this` means inside it is unchanged. The refresh listener is not touched.

I'm making similar line-wrapping tidy-ups elsewhere at the same time, in the API interface and the adapter constructor, and those need no follow-up. No new test is needed. The existing behaviour worth confirming is that reaching the end of the list still calls loadMore for the current type.